SessionService names are misleading. The selected campaign recipe is stored through methods called "listener" and "logger", and the orders-and-recipes call is named "settings". Callers such as the purchase flow read as nonsense. The names should say what each one holds so the code can be maintained safely.

Today the purchase subscriber clears the recipe kept for the detail screen by calling sessionService.setListener with a null cast to RecipeSummary. AuthRepository stores that value in a field called user, and hands it back through getLogger. The behaviour is fine: it is a plain holder for the recipe that CampaignProductItemViewModel picks and CampaignProductDeliveryViewModel reads. Only the names are wrong. I am renaming the interface methods to setSelectedRecipe and getSelectedRecipe, renaming the field to selectedRecipe, and renaming getSettings to getOrdersAndRecipes. I am renaming rather than adding new methods alongside the old ones, because keeping the misleading names around would defeat the point.

The setter has a single overload, so the null cast is not needed. That lets me drop the RecipeSummary import here. Every implementer and caller of SessionService has to be updated together, including any callers of getSettings and any test doubles, which probably still need a look. Semantics stay identical. A test should pin down that a set value comes back from the getter, and that after a purchase the selected recipe is null.